Two Conch pushes of different commands that share a seqno interfere: each push's result is stored under the seqno alone, so one command's result overwrites the other's. Both pushes should wait for their own listener and each get its own final result reported. Separately, an upgrade that the backend pushes after an ordinary upgrade check should reach the registered upgrade listeners, the same way a checked upgrade does. Without these, a late listener can lose its push report, and pushed upgrades never reach the app. The hot-patch/upgrade test should cover both cases.

Today, when a push result is stored, ConchServiceImpl keys it by PREFIX_PUSH_RESULT plus conchSeqno only. Its own comment says that a later result for the same seqno overwrites an earlier one. The pending push, by contrast, is keyed by cmdId and seqno. So if command 7003 and command 7004 arrive with the same seqno before either has a listener, their stored results collide, and one report can be lost or attributed to the wrong command. The fix is to key the stored result by cmdId and seqno as well, so it matches the pending entry. I prefer this over making the seqno unique per push: the seqno comes from the backend and can legitimately repeat across commands.

In the test I extend the existing "push arrives before its listener" case. After the 7003 push is acked with result 6, I build a ConchDesk.Task for cmdId 7004 that reuses the first push's taskId as its conchSeqno, push it, and wait for its own record with result 6. Then I register listeners for 7003 and 7004 and wait for two separate push-result records with result 9, each carrying its own taskId and cmdId. If the key still ignored cmdId, one of those two records would probably be missing or wrong.

For the upgrade push, the test first runs a check that finds no new version. It then registers a collector through UpgradeService.getUpgradeChecker().registerUpgradeCheck, pushes a cmdId 200 task whose upgrade carries version 2.0.0, and asserts that the listener receives exactly one UpgradeInfo with that version name. UpgradeChecker seems to register for pushes only once, behind a pushRegistered field. Earlier setup in the same process may already have set it against a different backend, so I reset it to false with TmfBackend.set before registering. Otherwise the test would depend on test order. That reset is an edge case worth keeping explicit. I also need to check how that registration is wired inside UpgradeChecker.

Other code moves along with this. TmfUpdateHelper gets a keepUpgradeInfo method, so a pushed upgrade is saved the same way a checked one is and checkForUpdate can answer with it. The dialog and download flow report their phases to the upgrade phase monitor, and TmfGlueTest calls TMF's registerUpgradeListener reflectively to cover the app-level wiring. This test should fix two things: that results are reported per command even when seqnos match, and that a pushed upgrade reaches listeners after a prior check.